Several pickers and lists built through ValueSelector show blank or wrong labels. NamedValue entries, employee house profiles and outgoing-call phone options are labelled or keyed from fields that do not hold the text users should see. House entries may also be grouped or matched under the wrong key. Each item should be labelled from the field that actually carries its display text, and houses should be keyed by their house id, falling back to their address. Null values should still produce an empty label rather than a crash.

ValueSelector is one large switch that maps an index to a small lambda-like selector. Several branches cast the object and read a field to use as a label or key. For NamedValue (cases 1, 5, 7, 18 and the default), it reads `name` and returns "" when it is null. For EmployeeHouseProfile (cases 11 and 19), it reads `id` and falls back to `name`. Case 17 reads `id` and falls back to `name`. For EmployeeRequestOutgoingCallPhoneOption (case 24), it reads `name`. The complaint is that these labels come out empty or wrong, which probably means these are not the fields that carry the display data. NamedValue's text lives in `value`, the house profile's identity and readable text live in `houseId` and `address`, and the phone option's label is `title`. I still want to check each model class to confirm the fields and their types, especially that `houseId` is an Integer, because the selector returns it boxed as the key.

The fix is to point each branch at the right field and leave the surrounding logic alone. I could add getter helpers on the models or merge the duplicated NamedValue branches into one, since cases 1, 5, 7, 18 and the default are now identical. But other callers rely on these case indices, so collapsing them means touching those call sites. A minimal field correction keeps every index stable. For case 17, only the fallback moves to `value`. Its `id` read stays as it is, and I should confirm that the type there really has both fields.

Edge cases stay the same as before. A null `value`, `title` or `address` still becomes "", so labels are never null. For houses, a null `houseId` makes the key the address string, so the key can be an Integer or a String. As the existing comment notes, under equals a house with id 5 and one whose address is "5" remain different keys. I am not changing that mixing here, only the fields it draws from. The other branches, such as the AccessItem row handling and case 25, do not touch these fields and stay untouched.

A test should run each affected case with a populated object and assert that the returned label equals `value`, `address`/`houseId`, or `title`. It should then run each case with the relevant field null and assert "". For cases 11 and 19, it should check both paths: a present `houseId` comes back as the Integer key, and an absent one yields the address, or "" when the address is null too. Case 17 should get the same pair of checks.